A recipe ingredient result stops being found in a hash set or map once its net weight has been calculated. It should count as the same result for its ingredient whatever its net weight or other display details, just as a recipe node is found by its id whatever its state. Otherwise labelling lookups silently miss entries.

Today `RecipeIngredientResult.hashCode` folds in the ingredient, display names, associated quantity, order, basic factor, unit of measure and `calculatedNetWeightValue`. Calling `calculateNetWeight()` on an instance after it has been hashed changes that last value, so a `HashSet` or `HashMap` looks in the wrong bucket and misses it. Even two fresh results for the same ingredient differ in hash once one has computed its weight. I want the hash to rest only on the ingredient's identity, `ingredient?.id`, with 0 when there is no ingredient, matching how `RecipeNode` is keyed by its id.

I could try freezing the weight or recomputing it up front, but identity by ingredient is the real meaning here and stays stable under mutation. The `equals` override still needs a look: it must treat results with the same ingredient id as equal, or the hash narrowing alone won't let lookups succeed. A test should build two salt results, each from its own `NomeIngredient` with the id salt, with a basic factor, compute the net weight on one, and assert it is found in a set holding the other.